The clock passed around the logging and recognition code is a bare `LongSupplier`, and elapsed-time tracking uses a homemade `ElapsedTimer`. We want a standard Guava clock and stopwatch used the same way across the factories, so timing code is consistent and fakeable in tests.

Right now `AppModule.provideDefaultResults` returns `System::nanoTime` as a `LongSupplier`. `DefaultResultsFactory` hands it out, and consumers like `SpeechResultsHandlerFactory` and `VoiceAccessLoggerFactory` cast `clockProvider.get()` to `LongSupplier` before passing it on. `TimedEvent` wraps that supplier in `ElapsedTimer`. Swapping to Guava's `Ticker` lets `TimedEvent` use `Stopwatch.createUnstarted(clock).start()` and drop the custom timer. I'm choosing `Ticker` over keeping `LongSupplier` with an adapter because `Stopwatch` takes a `Ticker` directly, and `Ticker.systemTicker()` reads the same nanosecond clock as before.

These factories resolve providers untyped and cast, so a missed cast site fails only at runtime with ClassCastException. Every consumer must move together: here the cast and the `newInstance`-style parameter in `SpeechResultsHandlerFactory`, plus `ControllerFactory2`, the logger factory, `VoiceAccessLogger` and `TimedEvent`. A test should build these factories with a fake `Ticker` and confirm that get() succeeds and elapsed time follows the fake.